On the AI tools (Discover) screen, tapping "See more" on the AI Figure row should list that row's figure styles. It should not fall through to the generic style detail list that the other rows use. Each style in that list should behave the way a figure cell does elsewhere: it opens the style video dialog, and choosing the style goes on to the figure photo step with that style. The existing See more behaviour for ordinary rows such as Art has to keep working, and picking one of those styles should open the image flow with the chosen style.

Today AiToolsFragment's See more handler waits for the interstitial through showHomeInterThen. It checks that the navigation destination hasn't moved on, then navigates to nav_style_detail for every row. For a StyleFigureCategory that is the wrong place: the detail list is built for image-to-image styles, so a figure style never reaches the figure photo flow. In AiToolsTest, seeMoreListsTheRowsStyles only checks that the Art row's See more lands on nav_style_detail with "Watercolor" and "Oil Painting". It never taps a style afterwards.

The screen that can best host a row of styles with per-cell dialogs is AllStyleFashionFragment. It already renders categories through StyleItemAdapter and handles cell clicks. I plan to pass the row in as the "style_category" parcelable argument and branch on it there. When the argument is a figure category, the fragment skips observing viewModel.fashionLive and skips loadStyleFashionList. It maps the row's styles into StyleImgFashionItem values and feeds one synthetic StyleImgFashionCategory to bindDataStyle. On a click, it looks up the matching figure by id and shows a ChooseStyleVideoDialog tagged "video". The dialog's callback navigates to nav_style_figures_photos with "style_video". I chose this over building a separate figure list screen because it reuses the adapter, layout and analytics and costs only a few guarded branches. In AiToolsFragment, the figure case returns early to action_to_allStyleFashionFragment. The non-figure path still goes to nav_style_detail.

Edge cases: if the argument is absent, or is some other category type, figures is null and the fashion catalog loads as before. The click lookup uses firstOrNull by id, so a fashion item that doesn't match falls through to ChooseStyleFashionDialog. The early return in the load path also keeps the loading dialog logic consistent, which probably deserves a look. The FashionJobTest helpers that use the all-styles screen need updating alongside this, and the navigation graph must have the action from the AI tools screen.

In the tests, I will extend the Art case. It waits for view holder 1 in the detail list, clicks it, waits until the primary navigation fragment is an ImgToImgFragment with a styleItem, and then checks that the styleItem is "Oil Painting". For the figure row, a new test checks several things. See more resumes AllStyleFashionFragment. Its adapter holds a single StyleImgFashionCategory whose styles are "Anime", "Watercolor", "Pixel Art", "Oil Painting". Tapping the second cell of the nested rv_style shows the "video" dialog for "Watercolor". Pressing cl_choose_style then reaches nav_style_figures_photos.

Those assertions pin down the list order, the id matching and the dialog tag. They also confirm that the catalog request is not what fills the list. If it were, the categories would not be that single figure row.